Node dialogs such as the Office Reader (JC4OReaderNodeDialog) still extend a base dialog pane that lives in the JChem GUI package, even though these dialogs otherwise lean on Marvin utilities. They should all share one base pane from the Marvin GUI package, so their dialog base is consistent with the rest of the Marvin-side code.

JC4OReaderNodeDialog currently extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui, while it already imports FileNameExtensionFilter from the marvin.util package. Many sibling dialogs follow the same pattern, including WardsNodeDialog, BCUTNodeDialog, ECFPNodeDialog, TriReactorNodeDialog and RxnSimilarityNodeDialog. I want them all to inherit from MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. For this file the work is just swapping the import and the superclass. A real refactor of behaviour would be more work than the goal needs.

I'm assuming MarvinNodeDialogPane offers the same protected API and hooks that JChemNodeDialogPane gave these subclasses. That still needs a look; any method the dialog overrides or calls has to exist with the same signature, or compilation breaks. The other dialogs get the identical swap. Some, like JChemUpdateNodeDialog, still import jchem.jchemmanager types, and that is fine. Beyond compiling, a check should confirm the dialog still opens, and that it loads and saves settings as it did before.